When I open a user's zone page from a tag page row and later open another user's zone, a follow event updates the wrong rows. Earlier rows also get marked as followed. Only the row whose zone page is actually open should change its attention state.

Right now, tapping a row loads page 1280175 and calls setData with data.userId. It then registers a new anonymous Event listener that watches for REFRESH_NEAR_PERSON. When params[0] is "follow" or "both", the listener sets data.attention_state to true on the captured item. Nothing removes these listeners, as far as I can tell. So each row the user has ever opened keeps its own live listener. A single follow event from the zone page then flips attention_state on every one of those captured items, not just the current one.

The simplest fix is to remember which item was opened last, in a new field zoneData set just before registering the listener. Each listener then acts only when zoneData == data, using reference equality on the foodieData instance. Old listeners still fire but do nothing, so they are harmless. Unregistering them would be cleaner, but that needs a look at what the Event API supports.

A test should open row A's zone, then row B's, follow from B, and check that only B's state changes.